The canvas room view misbehaves in several ways. Tapping where elements overlap selects the wrong one, because a read-only element on top is not skipped. Image load failures that report "failed to load resource" are not recognised, so their fallback never runs. Resetting zoom after a reload can flip the image. A zoomed image snaps back to centre on redraw. Dragging pans the image twice as fast. Pinch zoom drifts vertically. Selection, error handling, zoom and panning should all behave predictably.

The hit test takes the first entry of mList and uses its index and position as a starting point. When that first element is flagged so the search restarts from -1, only the later hits count. Today the restart fires when getReadOnly() equals "0", which means an editable element. That is backwards. An editable top hit gets thrown away, and a read-only top hit wins. The intent is to skip read-only elements, so I am negating the condition and fixing the comment to say "read-only". The edge case to check is when every overlapping hit is read-only. I still need to look at what the downstream search returns then.

Both image-load callbacks compare the lowercased exception message against "f  ailed to load resource". That string has stray spaces, so it can never match a real message, and the handler post in those branches is dead code. I am correcting both copies to "failed to load resource". I could pull the text into a shared constant, but the other branches use inline literals too, so I am keeping the edit small.

Inside the runnable, when saveScale differs from minScale and a drawable exists, the code calls handleScale with -(saveScale). A negative scale factor mirrors the matrix instead of undoing the zoom. That probably explains the flipped image after a reload. The matrix is probably already refit earlier in that runnable, so I only reset the bookkeeping to saveScale = minScale. I still need to confirm that the refit really happens before this point. If it does not, the image would stay zoomed while the state says fit.

In onDraw, adjustImage runs on every frame that has a drawable with known intrinsic size whenever fragmentContext or context is null. That recentres the image and undoes any zoom or pan. I am adding a saveScale == minScale condition, so recentring happens only at fit zoom. In onScroll, the gesture detector translates the matrix while the touch handler's ACTION_MOVE path also translates during DRAG. That doubles the movement. The scroll path should stand down while mode is DRAG. This assumes mode is reliably reset when the touch ends, which I should verify.

In the scale handler, postScale uses getWidth() / 2 for x but height / 2 for y. height is only reassigned to getHeight() in one branch, so the y pivot can come from some other value and the zoom drifts. I am using getHeight() / 2 so both axes pivot on the view centre.

Tests should pin down several things. An overlapping tap with a read-only top element should select the next editable one. A load error message of "failed to load resource" should reach its handler. A reload while zoomed should end at minScale with a non-mirrored matrix. A redraw while zoomed should leave the matrix unchanged. A drag should move the image by the finger distance only once. A pinch should keep the view centre fixed.